The home screen has several small reliability problems. Every time the banner data is refreshed, another page-change callback is stacked on the banner pager, so more and more callbacks react to each page change. The banner's auto-scroll keeps running after the fragment is destroyed. Saving a cropped image gives no feedback when it fails. A failed JPEG write goes unnoticed, and the crop input stream is never closed. The wanted outcome: exactly one pager callback after any refresh, no auto-scroll after destruction, and a clear "save failed" message whenever the crop save does not succeed.

In HomeFragment, the banner setup calls banner.addOnPageChangeListener with a fresh anonymous listener each time it runs. The existing comment says outright that earlier listeners are never removed, so each refresh stacks one more. In onDestroy, the ads are destroyed, but the handler that drives the banner keeps runnableForViewPager queued. That runnable keeps posting itself after the fragment is gone. The crop branch of onActivityResult has three problems. It decodes from an InputStream it never closes. It ignores the boolean that BitmapUtils.saveBitmapJPEG returns. And its catch block only prints the stack trace, so the user sees nothing.

For the listener, I'll call banner.clearOnPageChangeListeners() right before adding the new one. I could keep a field holding the listener and remove just that one. But this fragment probably attaches no other listeners to the banner, and clearing is simpler. I still need to check that nothing else, such as an indicator library, registers its own listener on the pager. For the auto-scroll, onDestroy will call mHandler.removeCallbacks(runnableForViewPager).

The stream goes into a try-with-resources block. If saveBitmapJPEG returns false, I throw an IOException carrying the path. Either way the code falls into the existing catch, which will now show text_save_fail. Because of that throw, the media-scan broadcast and the success toast only happen after a real write. If decodeStream returns null, saveBitmapJPEG probably fails and returns false, which leads to the same message. I still need to confirm how it handles a null bitmap. If it throws instead, the catch still covers it.

The same pattern belongs elsewhere, so the fix stays consistent:
- AndymHomeFragment needs the same listener clearing and runnable removal.
- MergeImagePresenter and NineLatticePresenter should check the save result.
- The onError handlers in the image and video presenters should toast text_save_fail or text_picture_parsing_error.

Tests should pin down four things:
- After two banner refreshes, a single page change triggers onScreenChange exactly once.
- No runnableForViewPager remains queued after onDestroy.
- When saveBitmapJPEG returns false, the fail toast appears and neither the scanner broadcast nor the success toast does.
- The crop input stream is closed.